The scanner's error and result types go by opaque names (ScanError, D6.a_2, DocViewHolder), and the listener callbacks are named H, I and J. Callers can't tell what they receive. The public API should use descriptive, consistent names so host activities read clearly and can be maintained.

In TypedDelegate, the photo-capture failure path logs PHOTO_CAPTURE_FAILED and then passes the listener a `new ScanError(2, exception)`. Other call sites build the same kind of error under other names: D6.a_2 with code 3 for camera binding, code 4 for quadrilateral detection, and code 1 for gallery failures. The activities override H, I and J and read fields such as `a`. So one concept carries several unclear names. I'll make DocumentScannerErrorModel in com.zynksoftware.documentscanner.model the single error type. I'll also use ScannerResults with originalImageFile, croppedImageFile and transformedImageFile, and rename the callbacks to onClose, onError and onSuccess.

This is a rename only. Error code 2 and the exception stay the same here, and the other sites keep codes 1, 3 and 4. Every caller and override has to move together, or compilation breaks. That includes the Kotlin PDFScanActivity's `error.code` and the Java MyScanActivity. A test should check that a capture failure reaches onError with code 2 and the original exception. It should also check that code 0 still shows only the dialog title.